The excluded-apps query still casts the DAO's database to the concrete generated Room implementation and imports that class, even though it only calls methods every RoomDatabase has. This ties a simple read query to one specific database class for no reason and makes it harder to run against any other database instance, such as one built for tests. Names in the class are also unhelpful: constructor parameters don't match the fields they set, and the result list is called `arrayList`. The class should depend only on RoomDatabase, read clearly, and return exactly the same results as now.

ExcludedAppsQuery's call method acquires a RoomSQLiteQuery selecting rows from app_item_table where is_excluded equals the bound value, 1L or 0L depending on `excluded`. It reads `dao.database`, casts it to MemoryRoomDataBase_Impl, and stores it in a RoomDatabase variable. It then calls assertNotSuspendingTransaction and query, maps every row into an AppItem, and closes the cursor in a finally block. The cast adds nothing. Both methods used exist on RoomDatabase, and the variable is already typed as RoomDatabase. So the cast only adds a dependency on the generated implementation and could fail if `dao.database` ever held a different RoomDatabase. I plan to read the field directly and drop the import. I'm not adding a wider interface or a new abstraction: the local type is already the right one, and the cast is just leftover noise.

While I'm in the class, I'll rename the constructor parameters to `repository` and `excluded` to match the fields, and rename `arrayList` to `items`. None of this changes behavior. The SQL, the binding, the column lookups, the null checks on text columns, the empty-list result when nothing matches, and closing the cursor in finally all stay as they are.

The same cast removal fits AppItemBatchTask and the AppItemRepository scan. LeakedPackageLoader still casts its own owner to the Impl, and that probably needs a separate look. A test should pin down three things: querying with excluded=true returns only the rows flagged 1, and false returns only rows flagged 0; an empty table gives an empty list rather than null; and the query runs against a plain in-memory RoomDatabase built for the test without any cast failure.